Several network calls, including the profile update, build requests and read responses through one-letter methods such as a(), b(), f() and e(), whose meaning is unclear. The code is hard to read and review. It should use OkHttp's standard, readable API, with behaviour unchanged.

Today this class builds its request with Request.Builder().a(url).b("cookie", session).a(), and only does so when the session cookie is non-null and non-empty. It passes that request to processPendingFeedbackRequest. The callback then reads the body with response.f().e() before parsing the JSON. I read these as url(), addHeader(), build() and body().string(), so I write them under those names. The same pattern runs through the other activities, so they get the same treatment, and so do the Glide chains that become with/load/error/centerCrop/into. I don't add a shared request-building helper; a plain rename keeps the change mechanical and easy to check.

The cookie guard and the optInt-based "success" handling stay exactly as they are. Note that body().string() consumes the stream, so it must be read only once. A test should confirm three things: no request is sent for a null or empty cookie, the "cookie" header and URL reach the request, and the parsed result matches what it was before.